The Java plugin class that gathers background and power diagnostics depends on Kotlin's Result and Unit purely as a side effect. After every probe, such as background restriction, running service, importance, power save, data saver, notifications, interactive, idle, network transport and validation, blocked state and standby bucket, it builds a Result value and throws it away. That ties plain Java code to Kotlin internals for no benefit and makes the method hard to read. Please remove that dependency and keep the diagnostics map exactly as it is today, including which keys appear and when.

Right now the diagnostics method in MusicMobilePlugin fills a LinkedHashMap named out by running a series of independent probes, each inside its own try/catch on Throwable. When a probe succeeds it puts a key such as "restricted", "service", "importance", "powerSave", "dataSaver", "notifications", "interactive", "idle", "vpn", "validated", "blocked" or "bucket". It then calls Result.constructor_impl(Unit.INSTANCE). In the catch block it calls Result.constructor_impl(new Result.Failure(e)). Nothing ever reads either value. The probe's whole effect is the put into out, or, if the put throws, the key is simply missing.

The Result calls come from Kotlin's runCatching, which this code mimics. Through constructor_impl they reach into the mangled internals of an inline class, and those are not meant to be called from Java. They need imports of kotlin.Result and kotlin.Unit, and a Kotlin stdlib upgrade could break them. They also make each small block look as if it tracks an outcome, when it just swallows the failure. So my fix is to delete those calls and the two imports, and leave the try/catch structure alone.

I could wrap each probe in a small helper that takes a lambda and catches Throwable. That would remove more repetition, but it changes how the method reads, and it adds a new abstraction when the request is only to drop the Kotlin coupling. I could also narrow the catches to specific exceptions. That would change behaviour, though: right now any Throwable, including a SecurityException or an unexpected NullPointerException, just leaves a key out. Callers probably depend on the map coming back partial instead of failing. So the catch clauses stay as broad as they are, with empty bodies.

Some edge cases need to behave exactly as before. The "restricted" and "bucket" probes still run only when Build.VERSION.SDK_INT >= 28. The service value is still "none" when no match is found, and otherwise "foreground" or "background". With no capabilities, "vpn" and "validated" are still put as false. "blocked" is false when there is no active NetworkInfo. The ConnectivityManager lookup stays outside any try, as it is now, so nothing about its failure mode changes. Each put still runs before the point where the Result call used to be, so a probe that fails partway leaves the map in the same state as before.

Once the imports are gone I should check the rest of the file for other uses of kotlin.Result or kotlin.Unit. The hunks only cover this method. If the module's other Java sources no longer need anything from the Kotlin stdlib, the dependency question becomes a build matter, and that needs a separate look before anything is removed. The empty catch blocks might trip a lint rule, so a short comment in each saying the failure is deliberately ignored may be needed.

A test should pin down the contract of the map. Using mocked system services, it should check that every key appears with the expected value when all services respond. Then it should make one probe throw, for example isPowerSaveMode, and assert that only "powerSave" is missing while the other keys are still there. It should also cover the null-capabilities and null-NetworkInfo paths, which must give false for "vpn", "validated" and "blocked", and check that the SDK-gated keys are absent below 28.